CategorieDBAdapter leaves database cursors open in several query methods. A single-category lookup closes its cursor only when a row is found, the two list queries never close theirs, and the table check discards its cursor without closing it. This leaks resources and can trigger warnings or exhaustion over time. Every cursor should be released once the method has finished with it.

In the single-category lookup, `cursor.close()` sits inside the block guarded by `cursor!=null && cursor.moveToFirst()`. An empty result therefore leaves the cursor open. The two methods that build `categorieList` walk the cursor and return it unclosed. The check that runs `mDb.rawQuery(selectQuery, null)` inside a try block throws the returned cursor away, so nothing can ever close it. Every call leaks a cursor.

I'll move the close in the lookup out of the moveToFirst branch into a plain null-guarded close after it. I'll add the same null-guarded close at the end of both list methods. In the check method I'll hold the rawQuery result in a local and close it right away, before `result = true`. A try/finally would also cover exceptions thrown mid-iteration. Only the check method has a try block in the visible code, though, so I'll use a simple close before each return. The null guard handles the case where a query returns null. A test should check that each of these methods leaves no open cursor, for both empty and non-empty tables.